Density conversion is called under several names across the app (dp2px, dpToPx, dip2px), and the status-bar height also has more than one name. The picture grid should use the single shared conversion, with its square three-per-row cells sized as before.

In onCreateViewHolder, the cell width is the screen width minus 24dp and 18dp, converted through DensityUtils.dp2px and then integer-divided by three. The height copies the width, so each cell is square. The problem is not the arithmetic. It is that this adapter calls dp2px while other callers use dpToPx or dip2px. HomeFragment already uses dip2px, so I make dip2px the one name and point this call at it. Renaming every call keeps the aliases from spreading. Adding a forwarding method instead would keep the duplicates alive.

Only the method name changes. The width formula, the divide-by-three and the copied height all stay the same. I still need to check that dip2px rounds the same way dp2px did, since a one-pixel difference would change the 318px worked example in the comment. The other adapters and helpers get the same rename. Any remaining dp2px or dpToPx callers need a search before the old names can go. A test should pin down the cell size for a known screen width and density.